Three things go wrong on the recovered-media screen. If the screen is re-created while the system delete dialog is open, for example after a rotation, the app crashes when the dialog returns. On older Android versions, a delete that fails still drops the item from the list, so the file looks gone when it is not. And when the back press is the one that should show an interstitial but no ad is loaded, nothing happens and the screen stays open. The list should match the files on disk, and leaving the screen should always work.

On newer Android, requestDelete stores the item in pendingDeleteFile and then launches the system request. The result callback reads that field to find the entry to remove. If the activity is re-created while the request is open, the new instance never set the field, so reading it crashes. I will guard the read with `::pendingDeleteFile.isInitialized` and do nothing otherwise. The re-created screen runs its own load, which should already list only what is left. I am not going to try to keep the field across re-creation, because the fresh load covers that case. The preview screen has the same lateinit pattern with `status`, and it needs the same guard.

On older versions, the snackbar's delete handler currently removes the entry from mediaFiles in every case, even when delete() returned false. I will make the removal depend on `!filePath.exists()`. A file that was missing, or one that was really deleted, leaves the list. A failed delete keeps its entry. indexOf still runs before the remove, so notifyItemRemoved gets the right position. There is a second problem on this path: showDeleteSnackbar is launched on Dispatchers.IO even though it builds and shows a view. It belongs on Dispatchers.Main.

The back-press comment says the interstitial's dismiss or failure callback calls closeActivity. When interstitialAd is null, though, `interstitialAd?.show` does nothing, no callback ever fires, and the press is swallowed. The counter is still reset to 0 afterwards, so only that press is lost, but the user has to press again to leave. I will have showInterstitialAd call closeActivity at once when no ad is loaded, and I will update the comment to match.

Tests should cover four cases:
- Re-create the activity while the delete dialog is open, then return a result: there should be no crash.
- Make a legacy delete fail: the entry should stay in the list.
- Delete an already-missing file: the entry should leave the list.
- Reach the ad threshold with no ad loaded: that back press should close the screen.